The change log keeps coming back. Closing it is never remembered, so it appears on every start. After an update, the app also keeps reporting the old version in its syncs, because the new one is never recorded.

The wanted behaviour is that the change log appears once per version. Close marks it seen, later starts stay quiet, and a sync does not undo that. The first start on a new version shows the change log again and sends the new version to the server.

Two smaller problems remain on the main screen. The update prompt's dismiss button must be readable on the white dialog, and a synced ticket's title must appear in the home list.

Today the main-screen test stops once the change log shows on the third start. It never closes the dialog or starts the app again, so nothing checks that the seen state lasts. On the service side, `syncAppInfo` loads the stored app info, fetches the server copy and saves it through `AppInfo.copyWithDefaults`. That call passes `false` for the changelog-seen flag and `null` for the last known version, and the mask excludes only the agreement bit. So every sync throws away whatever the device knew about the change log. Closing the dialog does nothing but dismiss it, and no code writes the running version into `installedVersion`. That is why the sync keeps asking the server with the old one.

There are three causes. Close never persists anything. The sync overwrites the device-local change log state. And nothing compares the stored installed version with the package's actual `versionName`. I want one private step that runs wherever app info is read: in `checkForNewVersion`, `syncAppInfo` and `hasStoredAppInfo`. It compares the stored version with the running one. On a mismatch it stores the running version as installed and clears the seen flag, so the change log is due again. The sync then reloads the stored copy and keeps its seen flag and last known version alongside the agreement choice. Close goes through the dialog's view model to a service method that marks the log seen up to the running version.

I could mark the log seen as soon as it is shown, which would be simpler. But then a user who never read it, or whose dialog was torn down, would lose it. I could also keep a separate preference for the seen state. The app info already has `userHasSeenChangelog` and `lastKnownVersion`, though, so a second store would only drift from it. Doing the version check inside the service, rather than in each screen, means the sync and the start screen share one rule.

There are a few edge cases. With no stored app info, the version step returns null and touches nothing, so `syncAppInfo` still returns early. The update step should change only the installed version and the seen flag, which probably leaves the agreement choice alone. I need to confirm the mask bits match the argument positions I intend. The close handler can run after teardown when `getDialog` is null. Storing the seen state before the null check is fine, since only the dismiss depends on the dialog.

Some other things need to change too. The home screens keep a process-wide component in `HomeBaseFragment`, and on a device their onDestroy drops it. Between tests it needs to be cleared in teardown so one test's graph does not leak into the next. For the home list, `AuthenticationService` sets logged-in before saving the session. Moving `setLoggedIn(true)` after `saveSession` probably lets observers that react to the login find the session already stored. The update prompt's negative button is meant to stop being white on a white dialog. The log viewer's count refresh is being reworked alongside, but that belongs to its own test.

The test should close the change log on the third start and wait for an app-info sync, so that the sync is shown not to undo the seen state. A fourth start must then show no change log after the looper idles. Next, the test should set the package's `versionName` to 1.5.0. A fifth start must then show the change log again, and a later sync must send `versionNumber` 1.5.0. The test should also assert that the prompt's negative button text is not white, and that "Repair 100101 CNE-7300101" appears in a home RecyclerView after the sync.